The company admin test that hides two members' phone numbers starts by building the company admin screen directly, so it never follows the route a real admin takes. It also skips checking what the privacy screen shows before any change is made. Make the test reach the screen the way a user does: log in, go to the "我" tab, tap the company row, and only then open 公司隐私设置. Once the privacy screen has loaded, check that the hide-numbers row reads its label and says no one is hidden yet. That way a broken navigation path or a wrong starting count makes the test fail.

Right now adminHidesTwoMembersAccounts calls openTabsWithDomainSetting only for its side effects: logging in, syncing the roster and the domain setting. It then builds AdminCompanyActivity on its own. The tab activity is thrown away, so the test has no way to walk from it. If the company row on the "我" tab broke, or it launched the wrong screen, this test would still pass. I want the helper to return the MoaFragmentTabActivity it sets up. The only other change it needs is to keep the activity that setup() builds and return it after the existing wait. Callers that ignore the result probably keep working, but I still need to check the other call sites.

With the activity in hand, I switch the FragmentTabHost to the fourth tab (index 3), which I take to be "我". Then I idle the main looper so the fragment's views exist, and click R.id.company_item. I pick up the launched activity through JobTestSupport.open instead of building it by hand. The clicks on the screens after that stay as they are. Setting the tab by index is a little brittle. If the tab order changes, the step fails at company_item, and that is loud enough for a test.

The other thing to pin down is the privacy screen's starting state. After the wait for formToHidePerson to appear, I assert that its visible texts are exactly the label "隐藏号码的成员" and the count "已隐藏0人". Checking the whole visible-text list, not just part of it, also catches stray views and a wrong initial count. The test assumes the seeded domain setting has nobody hidden. If the seed data ever changes, this assertion is where the test would fail.